When the Q&A detail screen can't load its question, it shows the "无法获取问答详情" toast, but the reply button stays enabled. That invites a reply to a question that doesn't exist. The reply action should be unavailable whenever the detail fails to load.

In QaDetailActivity, onPostExecute stores the result in question. When the result is null it only shows the toast. initTitle and initReplyList never run, so replyAdapter and replyCountView stay unset. Nothing touches replyBtn, though. It keeps its default state, and the user can tap it with no question behind it. That probably leads to a confusing or broken reply flow.

The simplest fix is to disable replyBtn in the same null branch that shows the toast, and to note in the existing comment that there is nothing to reply to. Hiding the button is also possible, but disabling keeps the layout the same. A guard inside the click handler would be another option, but it would still leave a button that looks usable. I'm not changing the success path. A test should open the detail while the server is down, wait for the toast, and assert that replyBtn is not enabled.